The seek bar listener still refers to the old Audio96530 activity class and its formatTime helper. The activity is now Audio96528, whose time formatter is formatPosition. The listener needs to point at these so the project compiles and dragging the seek bar keeps updating the time label.

When the user drags, SeekBarListenerB holds a reference to Audio96530. If the service is playing the playlist, it seeks the audio service to the new progress. It then sets the current-time label from Audio96530.formatTime(progress). Sibling classes such as ProgressUpdateRunnableB3, TrackLoadRunnableB and the dialog listeners are all being moved to Audio96528, which formats positions through formatPosition. Once that happens this listener would be the one left pointing at a class and method that no longer match. I could keep a formatTime alias on the activity, but consistency with the siblings is simpler. So I only retype the field and constructor to Audio96528 and call formatPosition.

The rest stays as is: isServicePlayingPlaylist, audioService.seekTo and setCurrentTime. I should still check that these members exist on Audio96528 under those names. A test should pin down two things. Dragging while playing seeks the service and shows the formatted position. Dragging while not playing updates only the label.